Several suspend paths run blocking work (database reads and writes, order-history clearing, favorite updates) on whatever dispatcher the caller uses, often the main thread via viewModelScope. This risks UI jank or main-thread database errors. These calls should run off the main thread without changing behaviour.

In AlbumDetailViewModel2 the favorite toggle launches in viewModelScope and calls favoriteUseCase.updateFavoriteAlbum(itemAlbum) directly. That coroutine starts on the main dispatcher, so whatever blocking work the use case does runs there, probably Room or repository access. The same pattern appears elsewhere: libraryRepository.getArtists(), clearOrderHistory(), fileInfoDao reads and inserts, and the albumDao/playlistDao getDownloaded() calls. I am wrapping each blocking call in withContext(Dispatchers.IO) right where it is invoked. Rewriting the use cases or DAOs to be main-safe would be a bigger change, and I still need to check whether updateFavoriteAlbum already switches dispatchers internally. FetchOrderList already has viewModel.ioDispatcher, so I use that there to keep it injectable. Elsewhere I use Dispatchers.IO.

Ordering must not change. The result handling and the in-progress flag still run on the launching dispatcher after withContext returns, so the favorite event is still posted before the flag flips. getArtists() is still called even when the request fails. A test should run with a test main dispatcher and check that the favorite result and the flag change happen in that same order.